The Thrift settings classes, starting with CameraScanPaySettingTO, call protocol methods and read TField members by single-letter names such as iprot.w(), iprot.l(), oprot.d() and schemeField.b. These do not match the named API the rest of the code uses, like writeFieldBegin and writeI32, so the classes will not build against the Thrift library and are hard to read. The settings transfer objects should serialize and deserialize through the ordinary Thrift protocol calls, in both the standard and tuple schemes, with the same wire format and field handling as now.

Today CameraScanPaySettingTO uses two naming styles side by side. The write path already calls writeStructBegin, writeFieldBegin and writeI32, but it finishes with oprot.d(), e() and c(). The read path uses j(), l(), k(), m() and w() on the protocol and reads schemeField.b and schemeField.c. read() and write() pick the scheme with iprot.F(). Those names are not part of TProtocol or TField as the rest of the code uses them. That mismatch is the whole problem: these calls have to resolve against the real Thrift types for the class to build and run.

From how each call is used, the mapping is clear. j and k open and close the struct. l returns the TField and m ends it. w yields the i32 read into cameraScanPay. On the write side d, e and c follow writeI32, so they are writeFieldEnd, writeFieldStop and writeStructEnd in that order. F supplies the key for the schemes map, so it is getScheme(). On TField, b is compared to 0 for stop and to 8 for i32, so it is type. c drives the switch, so it is id. I rename these calls to the standard ones and change no logic. Adding adapter methods or a wrapper protocol would only hide the mismatch and spread it.

The control flow stays exactly as it is. In readStandard, a type of 0 still calls readStructEnd and validate, then returns from inside the loop. Case 1 still breaks only when the type is 8. Any other type for id 1 falls into default and is skipped, just like unknown ids. In the tuple scheme, a clear bit 0 still leaves the value and its set flag alone. The same renaming is needed in the other settings classes, such as OpenTableWithDefaultNumOfPeopleSettingTO, OnlyCashChangeSettingTO and DishManagerSettingTO. Those use the same single-letter calls, and other similar classes probably need it too.

A test should round-trip each struct through a binary protocol, which uses the standard scheme, and through TTupleProtocol. It should check that the value and isSet come back the same. It should also check that an unknown field id is skipped, that a non-i32 type on id 1 leaves the field unset, and that a clear tuple bit keeps the prior value.